When a user picks a large photo from the device gallery as their profile head image, the app uploads a compressed copy and then deletes the original from the user's storage. The photo disappears from the gallery, so the user loses their own picture just by setting an avatar. Picking a big gallery photo should still upload a compressed image and leave the user's file untouched. Only files the app itself created should be cleaned up.

In ImagePickerFragment, once the compressor returns compressedImageFile, the code deletes oldPath whenever it differs from the compressed file's absolute path. That check is meant to clear up the temporary source. But for a large gallery pick, oldPath is the user's own file in the public DCIM folder. Compression writes a new file, so the paths differ and the user's photo gets deleted. The intended cleanup covers the app's own copy or crop output, which live in the app's cache directories. I narrow the delete to paths under context.cacheDir or externalCacheDir, checking the prefix with a trailing File.separator so a sibling directory whose name merely starts the same does not match. I prefer this over dropping the delete entirely because temporary copies would then pile up in the cache. I also prefer it over tracking the origin of each file, because the directory test is local and easy to read. If context is null, listOfNotNull yields nothing and no delete happens, which errs on keeping files.

The test writes a 400 by 400 PNG of random noise into the public DCIM directory so it stays over 100 KB and probably triggers compression. It picks this file for the head image and waits for the upload_head_success toast. It then asserts the file still exists. After saving, it checks that the stored userHeader contains ".jpg:", which pins down that the compressed version was the one uploaded.